The tuner and DAB code has accumulated redundant casts, such as values cast to byte twice in a row or an explicit int cast inside a log message. They add noise and make the byte-handling code harder to review. Please remove them across the affected classes so the code reads cleanly, without changing any logged text, stored label byte or computed value.

In the tuned-service extraction path, the "RL_END|ServiceSum" log line casts `Landscape[mScan].ServiceSum` to int before concatenating it. The same field is used one line later as `ServiceSum + 1` to size `mServiceLabel`, which points to a plain numeric field, probably already an int. Dropping the cast leaves the logged text the same as long as the field is int, byte or short. It would differ only for a char, so I'll confirm the declared type in `Dab_public` first. Further down, when copying the service label into `DabTuned.ServiceLabel` over 16 entries, `Label[i]` is cast to byte twice. One byte cast gives the same narrowing, so the stored bytes stay the same.

The other classes get the same treatment: nested `(byte)`/`(char)` casts collapse to one, and `(int)` on int literals in the area tables goes away. I'm not touching logic, loop bounds or the order of arguments. Nothing here should change output, so a test only needs to pin down that a known landscape still gives the same ServiceLabel bytes and the same ServiceSum log text.